Security tests need users who hold particular roles, so that token login and the current-user endpoint can be checked with authorities in place. Today the test helper can only create a plain user, and there is no simple way to give that user a role.

The test helper has one job right now: it creates a user through ApiManager.createUser, in the same way sign-up does. It cannot attach roles. The new token-login and principal tests need users whose tokens carry authorities. On the token side, getAuthoritiesFromToken now falls back to an empty list when the claim is missing, so role-less users also have to work. I want a static helper that takes a JdbcTemplate, which the Spring test already autowires, plus a username and a role name.

Writing straight to the tables avoids building a role-management path through the API just for tests. The role may or may not exist already, so I upsert it into BRILETIX_ROLE with MERGE ... KEY (NAME). That is probably H2 syntax, which suits the test database. Then I insert into BRILETIX_USER_ROLE by selecting the ID from BRILETIX_USER by username. If the user is missing, that inserts nothing and does not fail, so callers must create the user first. A test should check that the granted role shows up in the token's authorities.